Tests that click more than once on new screens need both click debouncers open again. Today each test class carries its own reflection copy to reopen one of them, or none. Tests want one shared way to reopen both before a click, so the copies stop drifting apart.

Today beforeTest in TestMyApplication calls enable for ButterKnife's DebouncingOnClickListener.enabled and for ClickUtils' OnDebouncingClickListener.mEnabled, but only at the start of each test. Each of these is a static flag, and it opens again only through a runnable posted on the clicked view. Inside one test, a view from a screen that is gone never runs that runnable, so the flag stays closed and the next click on a new screen does nothing. TripsTest works around this with its own debounced() helper, which reopens only the ClickUtils flag. Console2Test reaches into ButterKnife's field inline.

I'll move the two enable calls into a public static rearmClicks() on TestMyApplication. beforeTest calls it, and tests call it before a click on a fresh screen. Keeping it beside enable avoids a third reflection copy, and it reopens both flags together. With that in place I can delete TripsTest's debounced() and point its callers at TestMyApplication.rearmClicks(). I can also delete Console2Test's inline block, since beforeTest already reopens ButterKnife's flag at the start of each test. The existing click tests in both classes should still pass.